The storage helper still has placeholder names that obscure what it does. sanitizeName takes a parameter called "player", although it sanitizes any name. fileExists works with "keyValue1" and "arrayOfString", which hide that these are the sanitized name and the list of the app's files. I want these renamed to say what they hold, with no change in behaviour, so that the existence check can be read and maintained without tracing each variable. This fits the wider naming cleanup across the project.

sanitizeName replaces File.separator with "_", so a name cannot point into a subdirectory. Its parameter is called player, yet the method is generic, so I'm renaming it to name. fileExists sanitizes the given name into keyValue1, then sanitizes that again into fixedName. It gets the activity's fileList() as arrayOfString. It collects every entry ending in DATA_STORE_FILE that contains fixedName, with that suffix stripped, and returns true if any collected name equals keyValue1. I'm renaming keyValue1 to sanitizedName and arrayOfString to fileNames. The control flow and conditions stay exactly as they are.

I'm tempted to drop the second sanitize call and the duplicated fixedName == null test. Sanitizing twice has no effect, and fixedName can never be null here. I'm leaving both alone anyway, because this change should stay a pure rename and be trivial to review. The method logic and the helper's string transformation don't change, so callers need nothing. Existing tests should still cover fileExists: it should return true when a file named with the sanitized name plus DATA_STORE_FILE exists, return false when only a longer name containing it exists, and turn a name with a separator into the underscore form. The same renaming is going on in other classes at the same time.